Several Java parameter names in the meeting service interface do not match the form field they are sent as. Examples are `b` for the lock and start flags, `dm` for dev_type, `openid` for log_acc_id, and the misspelled `invter_acc_id` for inviter_acc_id. Because of this, the interface carries Javadoc notes whose only job is to explain the mismatch, and anyone reading a call site has to look up the annotation to know what is being sent. The parameters should be named after their form fields so the interface explains itself. Request bodies must stay exactly as they are.

In the Retrofit interface, each parameter's @Field annotation already fixes the wire name: "lock", "start", "dev_type", "log_acc_id", "inviter_acc_id". The Java identifiers next to them say something else, or say nothing. lockRoom and the conference-creation method both take a boolean called `b`. accessYs takes a String `dm` and login takes an int `dm`, both for dev_type. enableConferenceMember calls its log_acc_id argument `openid`. enterRoom spells the inviter parameter `invter_acc_id`. Some of these mismatches are bad enough that the file has Javadoc written only to explain them. Examples are "The Java parameter invter_acc_id is sent as inviter_acc_id", "The openid argument is sent under the name log_acc_id" and "The int dm is sent under the form name dev_type".

The fix is to rename each parameter so it matches its @Field value. Once the names match, those explanatory comments no longer say anything, so I delete them. On enterRoom I keep the remark about null Strings leaving a field out of the body, because that sentence describes behaviour and is still true. The doc comment on enableConferenceMember and the one on login contained only the name remark, so both comments go entirely.

There is another option: leave the names alone and improve the comments. I prefer renaming. Retrofit serializes from the annotation, not from the Java identifier, so renaming cannot change any request. Comments, by contrast, drift out of date, and the current ones already exist only to cover for poor names. I also leave the annotations and types untouched. The login method keeps dev_type as an int and accessYs keeps it as a String, even though that difference looks odd. Changing a type or a wire name would be a behaviour change and belongs in separate work.

Parameter names in a Java interface are not part of the call contract, so callers compile unchanged. The wrapper class that calls this service has the same problem in its own parameters. setSwitch takes `roomNumber`/`isOpen`, listMembers takes `organizationId`/`droupman`/`orgIds`, and setAccountInfo takes `oldId`/`newId`. I rename those to the service's names as well, so the vocabulary is the same from the wrapper down to the wire. Other call sites might pass positional arguments in an order their local names make look wrong, but that is worth a look separately and is out of scope here.

Renaming cannot change any behaviour, so a test should confirm that the wire format stays the same. A MockWebServer-style check would work. It should assert that lockRoom sends "lock", that login and accessYs send "dev_type", that enableConferenceMember sends "log_acc_id", and that enterRoom sends "inviter_acc_id" when that argument is non-null and omits it when it is null. Recorded form bodies should be identical before and after the rename.